Terminal sign-in in the test helper fails or behaves erratically when an earlier test in the same JVM has changed or dropped the stored terminal server entry. Sign-in should always go to the terminal server the app names, whatever earlier tests left behind, so tests stay order-independent.

Today CareSession.terminalSignIn calls FacadeLogin.login with the admin credentials and then waits for the callback's result. It trusts whatever "facade_terminal" entry SessionManager already holds. SessionManager is a per-process singleton, so its facade rows survive from one test to the next. Another test may point that row at its own stub server. A sign-out, which probably keeps only app_server, may drop the row. Either way, the login goes to the wrong place or to nowhere, and whether it works depends on test order.

The simplest fix is to save "facade_terminal" again, using TerminalConfig.getServerUrl(), right before logging in. That is the value a fresh install seeds. I could clear all facades, but that would also wipe app_server state that other helpers rely on. The new ErpClientTest setUp reseeds this row the same way. A test should run a test that disturbs the row, then terminalSignIn, and check that sign-in still completes.